The DAO accessors on the app's Room database are named after the wrong tables. cityChannelsDao() returns the AppData DAO, appDao() returns the CityData DAO, and cityDataDao() returns the CityChannels DAO. Every caller has to remember this crossed mapping, and the repository's comments about which table each replace routine touches are hard to check. Each accessor should be named for the DAO type it returns: appDataDao(), cityDataDao() and cityChannelsDao(). Callers name these accessors directly, so that is how they will call them. Behaviour, tables and the schema version must stay the same.

Today the abstract AppDatabase declares cityChannelsDao() returning AppDataDao, appDao() returning CityDataDao, and cityDataDao() returning CityChannelsDao. The generated AppDatabase_Impl follows the same crossed names in its cached fields. cityDataDaoInstance holds the CityChannelsDao, cityChannelsDaoInstance holds the AppDataDao, and appDaoInstance holds the CityDataDao. Each accessor builds its DAO once with double-checked locking on a volatile field. The DAOs themselves are correct. Only the names are wrong, so readers of the repository keep tripping over things like database.cityDataDao().insert(city) taking a CityChannels.

The fix is a pure rename, in both the abstract class and the implementation. I considered renaming only the abstract methods and leaving the fields alone, but a field called cityDataDaoInstance that holds a CityChannelsDao keeps the same confusion inside the implementation. So every accessor, its field and the comment on appDataDao's pattern get matching names. The concrete classes AppDaoImpl and CityDaoImpl keep their names. Renaming them is a separate concern. The locking logic and the construction calls stay exactly as they are. The version 7 schema and the table setup are untouched, so no migration is needed.

The tricky part is that cityDataDao() and cityChannelsDao() both survive as names but change return types. A caller I miss could still compile. For example, deleteAll() probably exists on both DAOs, so the call would quietly hit the wrong table. So I go through every call site in AppDataRepository by what it does, not by name. The city replace and fetch paths, and observeCities, move to cityDataDao(). The app paths move to appDataDao(). The channel replace, insert, delete, update and observeChannels move to cityChannelsDao(). The Javadoc on the replace routines needs the same update. Any other users of these accessors elsewhere in the project still need a look.

A test should pin down that each accessor returns its own DAO type. It should also check that two calls return the same instance. Finally, after replacing the channels through the repository, observeChannels should show the new rows while the city and app tables stay unchanged. That catches any call that landed on the wrong table.